The hand-written binding base classes expose their variables (item, listener, title, enabled, programCourse) as public mutable fields. Any caller can overwrite them directly, which skips the setters and their dirty-flag bookkeeping. The variables should be readable only through getters and changeable only through the setters.

Right now CardStackBinding declares item and listener as public fields. PlayMeditateBinding writes them in setItem and setListener, then sets the dirty flags 0x100L and 0x200L. The binding-execution method reads this.item and this.listener. The danger is that other code can assign binding.item or binding.listener directly. That changes the stored value without marking anything dirty, so the next rebind can run with stale flags. The same pattern sits in ButtonBarBinding, TabbedBinding2, RelativeListBinding, RecyclerListBinding, ProgramCourseBinding, UserRowBinding, ListHeaderBinding2, TabPagerBinding and ToggleBinding2.

I'll make the fields protected and rename them with an m prefix (mItem, mListener, mTitle and so on), then add nullable getters in each base class. Subclasses like PlayMeditateBinding then write and read mItem and mListener. I could leave the fields public and only add getters, but that keeps direct writes possible. UserRowBinding's existing getClickListener should return mListener too. Any outside code that reads the public fields needs a look and has to switch to the getters. A test should check that a value passed to setItem or setListener comes back from getItem or getListener, and that the corresponding dirty flag is set.